Reward videos on the Baidu ad platform can be shown before they have finished loading. If a non-preload request arrives while an earlier load is still in progress, or after a load never completed, the code treats the existing ad as cached and tries to show it. Users then get a broken or missing ad. An ad that is not fully loaded should never be shown. In that situation a fresh load should happen instead.

Right now `loadRewardVideo` makes a new `RewardVideoAd` only when `shown` is true, when `rewardVideoAd` is null, or when `preload` is requested. In every other case it goes to the else branch and reuses the cached instance. The trouble is that `rewardVideoAd` is assigned as soon as the ad is constructed, long before the load callback fires. A non-null, unshown ad is therefore not proof that the ad is ready. A call that lands mid-load, or after a failed load, reuses an ad that cannot be displayed yet.

I'll add a `loaded` field. It is reset to false each time a new `RewardVideoAd` is created and set to true in the load-success callback, just before `listener.onAdLoaded(key)`. Then `!loaded` joins the condition that triggers a new load. I prefer this to trying to infer readiness from the ad object, because the success callback is the one place that knows the load finished. I should still check whether `isReady` ought to consult `loaded` too. A test should confirm that a non-preload call during an unfinished load starts a new load and does not show the cached ad.